In the Require Login screen, pressing Back first removes the landing fragment and leaves an empty container, and only a second Back closes the activity. Back should close the screen straight away. The landing fragment also should not be created again on top of the restored one when the activity is recreated.

In onCreate, RequireLoginActivity opens a transaction, replaces fl_container with a new RequireLandingFragment and calls addToBackStack("Landing") before committing. Because that first fragment is on the back stack, the first Back press pops it, which leaves the container empty while the activity stays open. The transaction also runs on every onCreate. After a configuration change the FragmentManager restores its fragments itself, so running it again would stack a fresh landing fragment over the restored one.

I'll stop putting the initial transaction on the back stack and keep it as a plain replace. I'll also run it only when savedInstanceState is null, so a restored instance keeps the fragment it already has. Later navigation, probably driven by the RequireLandingFragment callbacks, can still add its own back stack entries, so Back from a deeper fragment should still return to the landing fragment. Those callers still need a check. A test should confirm that a single Back from the landing fragment finishes the activity, and that rotating the screen leaves exactly one fragment in fl_container.